When someone pays to message me and I simply reply in a chat I had already opened, my reply goes out but the peer's payment is never collected. The money stays pending on the server and never reaches my balance. A reply to a peer whose payment is waiting should collect that payment, whether or not I have a chat price with them. Two smaller problems come with it. A chat opened with someone this device has no record of, for example from the square, should show their nickname as its title. In the conversation list, the last-message line should still get room when no money icon is showing.

Today, sending in ChatActivity goes straight to sendText when the peer's chat price is empty or equals the price ChatLocalStore remembers as granted. Only otherwise does it go through PreSendApi.preSend. That pre-send call is also what collects a payment the peer made to reach me. So in the ordinary case, where I already wrote to the peer for free and they then paid me to write back, my reply never makes the call. The payment stays on the server, and the conversation's money item keeps it.

The fix is to make the pre-send call whenever a payment from the peer waits. This is true when ConversationMoneyManager has an item for the user with a non-empty messages list, granted price or not. The other shortcut conditions stay as they are. I could add a separate collect request, but the pre-send call already collects, so reusing it keeps one path for money. The check has to handle both a missing item and a null messages list, because a peer who never paid has no entry. I will also note in the class comment that a reply while a payment waits makes the call again.

Separately, when `user` is null the title has nothing to show. I will load the peer's detail through DetailApi and set the nickname if it is non-empty. The square homepage test should wait for that title. The conversation-list row probably lets the last-message text collapse when the money icon is hidden. The row layout needs a look, and the existing list test gets a check that the "second reply" view has a width greater than zero.

The new test sets up Vera with a 4.50 message price and credits Yuri with 4.50. Vera opens the chat and sends a free first message. Yuri then starts a paid chat and delivers a message. Once Yuri's payment shows in the money manager, Vera replies. The test then asserts that Vera's flushchat data is empty and that her own info reports "4.50" as money. That pins down that the reply actually collected the payment, not just that it was sent.